Three related defects on the product page. First, when a user has locked screen rotation, the video player still rotates with the device in play modes 2, 5 and 6. Second, the orientation sensor keeps running after the page is closed. Third, the initial one-year price selection is set up differently from a user's own choice, which can leave the year options in an inconsistent state. Rotation should respect the lock, the sensor should stop when the page goes away, and the default selection should behave like a normal selection.

In switchFullscreen I read the player's getRequestPlayMode and enable orientationListener whenever the mode is 2, 5 or 6. That enabling happens no matter what rotateLocked says, so a locked rotation gets undone as soon as the player switches fullscreen. I'll add !rotateLocked to that condition so the listener is only enabled when rotation is unlocked. The else branch already disables it, so a locked state now falls through to disable. I'll also fix the Javadoc, which still describes only the play-mode rule. In onDestroy, the content observer and the pay receiver are unregistered, but the orientation listener is left enabled and can fire after the activity is gone. I'll disable it there, with a null check in case onDestroy runs before it is assigned.

Separately, after product data loads, the default one-year option is chosen by directly calling setSelected on priceOneYear and renewPriceY1. That skips whatever selectYears does, which is probably deselecting the other year options and updating related state. I'll call selectYears(1) so the default goes through the same path as a user tap. Tests should cover these cases: locked rotation keeps the listener disabled in modes 2, 5 and 6; unlocked rotation still enables it; destroying the activity disables it; and the initial selection matches what tapping the one-year option produces.